The period analysis module crashes when a user's period info has no server meta info, because the BBT curve section reads that meta info unconditionally. The module should skip the BBT section in that case and still render the other sections, as the ovulation and record sections already do.

setData runs a fixed sequence: setTitle, setPeriodContent, setBbtContent, and then the ovulation and record steps. The comment above that sequence says setOvulationContent and setRecordContent already tolerate a null getServerMetaInfo(). setBbtContent does not. It calls metaInfo.getCurveType() straight away to feed PeriodInfo.CurveType.fromValue, so a missing meta info throws a NullPointerException partway through setData. Everything after it is then left unrendered.

The smallest fix that matches the sibling methods is an early return in setBbtContent when metaInfo is null. The BBT view then stays in whatever state it starts in, which I'd probably confirm is acceptable. I could instead null-check once in setData, but the ovulation and record steps already guard themselves individually, so a per-method check keeps things consistent. The comment in setData needs updating so it says setBbtContent, setOvulationContent and setRecordContent all guard. A test should call setData with a model whose server meta info is null, expect no exception, and check that the ovulation and record content still get set.